Image, media and update-download links throughout the app are built by gluing a hard-coded host string onto the server path, so every screen carries its own fixed host. We want these links to come from one shared source in the networking client so the file host can be controlled in one place.

In the news list adapter, convert() loads the title image with Glide from a literal host string concatenated with item.getTitleImg(). The same pattern repeats across the app: avatars in the edit-info screens, media files in task and report details, and update download URLs in the launcher and about screens. Each uses its own literal prefix, and the prefixes differ from place to place. Changing where files are served would mean touching every call site. I plan to route each prefix through a static helper on RetrofitClient, RetrofitClient.fileUrl. It takes the existing literal as an argument, so behaviour can stay the same until the helper decides otherwise. Each caller keeps its own fallback, and I don't need to settle which host is "right" here.

The concatenation stays as it is, so trailing-slash handling depends on what fileUrl returns. That needs checking. The startsWith("http") and local-file checks elsewhere stay untouched. A test should pin that fileUrl with no override returns its argument unchanged, so the existing URLs come out identical.